The circuit simulator screen tests need to check what a dialog tells the user, such as a confirmation, an error or a summary. Today the test host has no way to read the text of whatever dialog is currently open, so such messages go unchecked.

CircuitsHost already starts the app, finds the current fragment and runs the main looper until a condition holds, but nothing in it reads dialog content. The new circuit simulator test opens MaterialDialogs and grabs the newest one through ShadowDialog.getLatestDialog(). Casting that to MaterialDialog and reading typed fields only works when the dialog is of that type. Walking the window's decor view and collecting the text of every visible TextView works for any dialog type and picks up the title, the content and the button labels together. Tests can then use a simple contains check.

The edge cases are a missing dialog and one already dismissed. The test dismisses the welcome dialog, so getLatestDialog can still hand it back after it closes. Both cases should give an empty string, not a crash. Skipping views that are not shown keeps hidden placeholder text out of the result. Tests should assert that the expected message appears, and that the result is empty once the dialog closes.